In the village jobs tests, two tests each spell out the same steps to reach the retail ear-tag register. Both log in as the village vet, switch to the task tab, wait for the "耳标管理" module and tap it. They are the V13 register test and the page-by-page batch check. Because the same navigation sits in two places, any change to the login or the task-module flow has to be made twice, and the two copies can drift apart. I want that navigation written once and shared, with each test keeping its behaviour exactly as it is now.

Right now `v13_retailEarTagRegisterViaTaskModule` and `retailBatchesPageByPage` each log in with `AppTestSupport.loginAs("villagevet", "123456")`. Each then taps `R.id.navigation_rw`, looks up `rv_taskfragment` in the `TaskFragment`, waits until "耳标管理" appears, taps that row and takes the next activity as a `RetailMarkManagerActivity`. The six lines are the same in both places. After that point the tests split: V13 checks the batches page and the stock page, and the other test pages through `refresh_control`.

I'll move those steps into a private static helper that returns the register activity. Both tests then call it. I'm putting it just before the V13 test because that's the first place that needs it. The javadoc will say it opens the vet's register from task module 10. I considered a parameterised login helper that takes a user and a module name. I'm not doing it because only these two callers exist and both use the same user and the same module, so the extra generality isn't needed.

One thing to watch is ordering in `retailBatchesPageByPage`. It reads the `earMark` batches from `StandInServer.store()` before it logs in. The helper call has to stay after that read so the order stays the same. `next(main)` is generic and infers its type from the return type, so the helper can return it directly with no cast. Nothing else needs to change. No new test is needed either: the existing assertions already cover the behaviour, and they should pass unchanged.